Gathering hardware information fails outright when the machine reports no disks. The empty disk list is indexed directly and the error escapes the collection routine. On such systems the rest of the hardware details should still be gathered, with the disk count simply left unset.

Right now HardwareManager calls getDisks() and then reads diskAry.get(0) to set the disk count via getTotal(). If getDisks() returns an empty ArrayList, that get(0) throws an index exception. The surrounding handler only catches IOException, so the failure propagates out of the whole hardware collection instead of becoming a warning. I want an empty list to mean "no disk count" rather than "no hardware info at all."

The smallest fix is to guard the get(0) with an isEmpty() check and leave setDiskCount uncalled when there are no disks. setDiskInformation still receives the list, empty or not, and isServerHeadless is still set. I'm not widening the catch, because that would also swallow unrelated errors such as the missing processor entry, which the comment says should still propagate. I'll update that comment to match. A test should feed an empty disk list and check that collection completes, the disk count stays at its default, and the disk information is an empty list.